Call sites of the shared glass components still use several names for the same parameters: radius and cornerRadius, contentPadding and padding, debugName and tag, enabled and interactive, isLoading and busy and loading. The blocked-people sheet should use one consistent set, so every screen reads the same way and keeps compiling.

In the blocked-people sheet, each row's GlassCard passes radius = 20.dp and debugName = "blocked-${user.id}". The unblock button's glass modifier passes enabled = busyId == null. The other screens use different names for the same things, including cornerRadius and contentPadding, tag, and isLoading or busy on GlassButton. The crew screen uses radius, not cornerRadius. So the parameter names need to become one canonical set: cornerRadius, padding, tag and interactive on the glass surfaces, and loading and title on the buttons. Renaming at the call sites keeps the meaning the same. Adding overloads or deprecated aliases would leave both spellings in use.

Here I rename radius to cornerRadius and debugName to tag, and change enabled to interactive on the glass modifier. The .clickable(enabled = ...) call is the standard Compose modifier, so it keeps enabled. Padding is already named padding. The positional false has to stay in the same slot, after padding. I still need to check that interactive is the renamed parameter and not a separate one, so busy rows still look disabled. Compiling the other screens confirms every caller has been updated.